MatchAndChatTest and YoFriendsTest each contain the same block of about eight lines. The block waits for the server's answer to a sent message to land in the local database, then checks the stored receive time. It confirms that the seconds are close to now and that the millisecond part is between 0 and 999. The two copies differ only in table, message text and millisecond column. Keeping them in sync is error-prone, so the check should live in one shared place that both tests use.

Right now each test takes the static `database` field from `DbUtils` via `ReflectionHelpers`. It builds a " from <table> where ccid>0 and content='…'" suffix and polls `DatabaseUtils.longForQuery` for a row count with `waitFor` for up to 10000 ms. It then reads `receive_time` and requires it to be within 10 seconds of `System.currentTimeMillis()/1000`. Finally it reads a millisecond column and requires a value in [0, 1000). Only three things vary: `chat_user_content` with `receive_mill_time` in MatchAndChatTest, `yo_content` with `receive_milli_time` in YoFriendsTest, and the message text. The column names really differ, so the helper needs the millisecond column as a parameter. I cannot derive it from the table name.

Both tests extend `ServerTestBase`, MatchAndChatTest probably through MatchTestBase. That base class already holds static wait helpers like `waitFor`, so a public static helper there taking table, content and millisecond column fits naturally. The base class gains the imports for `DatabaseUtils`, `SQLiteDatabase`, `DbUtils` and `assertTrue`. The two tests drop the imports for `DatabaseUtils`, `SQLiteDatabase` and `DbUtils`, and YoFriendsTest also drops `ReflectionHelpers`. I should check whether MatchAndChatTest still uses `ReflectionHelpers` elsewhere before removing its import there. The content is still spliced into SQL between single quotes, which works for the current strings "你好呀" and "hello friend", which contain no quote. The assertion messages and bounds stay the same, so both tests should keep behaving exactly as they do now.